The card-drawing routine is hard to read and easy to misuse because its parameter names say the wrong things. The colour argument is named as if it were the border colour, yet it only sets the fill; the outline is always black. The flag that lifts a card is named after animation rather than what it does. The coordinate names are unclear, and the doc comment mixes them up. I want names and comments that describe what each value really controls, so callers pass the right colour and flag. Rendering must stay exactly the same.

drawCard takes a card code, a Graphics, two coordinates named xMeta and yMeta, a colour named borderColor, a boolean named animatedState, a size and a details flag. It works out width and height from size. When animatedState is true it sets a local Y to yMeta minus a quarter of the height, and otherwise to yMeta. It fills a rounded rectangle at xMeta + 1 and Y using borderColor. Then it draws the rank glyph, the suit marks and, for size 2, the face or pip artwork, all placed from xMeta and Y. Last it sets the colour to 0 and draws the outline at xMeta and Y.

The problem is the names. borderColor never touches the border, because the outline is always drawn in black at the end. Its only use is the fill. Anyone reading the signature would expect the opposite. animatedState does not animate anything; it lifts the card. The "Meta" suffix on the coordinates means nothing I can explain, and the capitalised local Y looks like a constant. The doc comment says the corner is at "(xMeta, Y)", mixing a parameter with a local.

I'll rename the method's parameters: xMeta and yMeta become x and y, borderColor becomes fillColor, and animatedState becomes raised. The local Y becomes top, since it is the top edge after any lift. Another option is to keep the name borderColor and make the method use it for the outline instead. That would change what every caller sees on screen, and callers probably choose that colour as a card background, so it would be a visual regression. Renaming fixes the misleading signature and leaves the pixels alone. Java passes arguments by position, so renaming parameters does not touch any caller's source or the method's signature type.

The work is mechanical but spread out. Every xMeta + n and Y + n in the glyph branches, the size-2 suit mark switch, the face-card blocks, the pip layouts for all four suits, the large suit icon section and the final outline must become x + n and top + n, with the offsets unchanged. Before I rename, I need to check the method body for any local or loop variable already called x, y or top, because that would shadow the new names or fail to compile. iconX, iconY, pipX, pipY, card_x and card_y have different names, so they are fine. I also need to update the comments that name xMeta or Y: the doc comment, the lift comment, the fill-and-outline comment and the queen-glyph note about where the glyph ends.

For edge cases, the lift must stay at height >> 2 from y, and the fill must stay one pixel right of the outline. A size outside 0..2 still uses the default dimensions, and the glyph offsets stay as they are. The only intended change is in the names. After the edit I'll search the file for leftover xMeta, yMeta and Y tokens, so no line mixes old and new names. A stale Y would not compile, but a wrong reference could slip through wherever two names still resolve.

A test should render a few cards into an image before and after the rename and compare them pixel for pixel. It should cover each size, raised and not raised, a face card, an ace, a ten and a pip card of every suit. It should also check that the fill uses the passed colour, the outline is black, and a raised card sits a quarter of its height higher.